Reading corrupt calls back out of the call log store is not faithful. The filter key, a maximum record key, is fetched through the helper meant for counting rows rather than read as the value it is. Entries with a missing id or status flag get made-up values (-1 and 1), so corrupt rows look different from what was stored. Reads should reflect the stored data as-is.

Today getFilterKey runs "SELECT IFNULL(MAX(record_key), 0)" through count() and wraps the result in String.valueOf. That query returns a key, not a row count, and the text form of the key is all the caller needs. Sending it through a helper written for counts ties the key to whatever that helper does with its number. I'll use this class's string() helper so the value comes back as text directly. The IFNULL still makes an empty table give "0". The pages compare record_key against this key, so I should check that the comparison still works on the text form.

In the row mapping, a null id becomes -1 and a null status flag becomes 1. Those values are invented and make a corrupt row look like a normal one, or like one with a sentinel id. I'll read the columns straight. A null will then probably come back as 0 from getLong and getInt, so callers that test for -1 or expect 1 need a look. A test should store rows with null id and null status and assert what comes back, and should pin getFilterKey to "0" when the table is empty and to the highest record_key once rows exist.